The user presenter and its view callbacks use capitalised method names, and the failure callback is misspelled as "Filed". This breaks Java naming conventions and the camelCase style other presenters follow, so callers and tests read awkwardly. Rename them to conventional lower camelCase with the typo fixed.

Today GetUserPresenter exposes GetUser(size, sex, type). After NetWorkRequest.getUser returns, GsonUtil.GsonToList parses the result into a list of UserEntity, and the presenter calls GetUserSuccess when the list is non-empty. Otherwise it calls GetUserFiled with "获取失败", and on network failure it passes the error string to GetUserFiled. The only problem is the naming: the names are capitalised like types, and "Filed" is a typo for "Failed". Other presenters appear to be getting the same clean-up, e.g. getCircle and loadDataFailed, so I follow that lowercase pattern. The presenter's behaviour stays the same.

Because GetUserView is an interface, I have to rename its methods together with every implementer. MatchFragment implements both callbacks and calls the presenter in several places, including the refresh click and constellation reset. Other implementers may still need a look. The test drives presenter callbacks by method name through await, so the string passed to await must change to "getUserSuccess". The test should still check that a successful fetch reaches getUserSuccess with the list in position 1.